In the load-more wrapper's onBindViewHolder, the footer branch copies `holder` into a local `footViewHolder` that adds nothing, because the `is FootViewHolder` check already smart-casts `holder`. It is noise a linter flags as a redundant variable. The footer should keep the same visibility behaviour for each load state, with simpler code.

Inside `if (holder is FootViewHolder)`, Kotlin already treats `holder` as a FootViewHolder, so the `val footViewHolder = holder` alias adds no type information. Each branch of the `when` on `loadState` sets `pbLoading` and `tvLoading` through that alias: VISIBLE for LOADING, INVISIBLE for LOADING_COMPLETE so the footer keeps its height, and GONE for LOADING_END. I'll drop the alias and set both views directly on `holder`. Smart casts work on function parameters because they can't be reassigned, so the cast holds across every branch.

Only the receiver name changes. The three state-to-visibility mappings stay the same, and so does the EmptyViewHolder branch. Related cleanups of pointless locals happen in other adapters and classes at the same time, but this file needs nothing further. No new test is needed, since each load state still gives the same footer visibility. The only thing to confirm is that the file still compiles with the smart cast.